The job fuel summary report screen no longer fits the shared report base that the other overview reports use. Its overrides, its helper calls and its ReportItem import still use the old names, so the class does not build against the current base. The screen should work like the efficiency, RFID and temperature reports: the same menu and screen ids (3308 and 3307), the same titles and shimmer placeholder, the same offline behaviour, and the job filter still narrowing the request. Without this the report module cannot ship and users lose the job fuel summary.

Today JobFuelSummaryFragment overrides getReportId, getPageId, getSubtitle, getTabName, getMasterColumnTitle, getTitle, getShimmerPlaceholderLayout, createTitleItems, createLoadingDialog, createTableAdapter and createDataSource. It also calls buildIntent, getFromDate, getToDate, getLoadingDialog and AppUtils.Companion.isNetworkAvailable, and it imports ReportItem from app.item. The efficiency, RFID and temperature fragments are moving to one vocabulary at the same time: getMenuId, getScreenId, getSummaryTitle, getCategory, getObjectLabel, getPageTitle, getShimmerLayout, getTitleItems, createFilterDialog, createTable, createAdapter, and an overview.table package for the table types. Each of those @Override annotations in this fragment names a member the base class probably no longer has, so this file has to follow the others.

Most of the work is a plain rename, and the bodies stay as they are. The ids stay "3308" and "3307". The category stays "Overview". The shimmer stays the acmisuse card layout with 6 placeholders. Title items still come from JobFuelSummaryItem.Companion.getTitleItems. The filter dialog is still a JobFilterDialog2 built with 0, 4 and null. The table is still a plain BaseTableAdapter. I could add forwarding methods under the old names in the base, but that would leave two vocabularies in place while the sibling fragments are dropping the old one, so I rename here as well.

Two places need more care than a rename. The first is createDataSource, which is declared as returning Void and returns null. Its replacement, createAdapter, returns a BaseRecyclerAdapter, and the efficiency and RFID fragments return real adapters from it. This report has no card list, so mine keeps returning null, and the doc comment above it still explains why. Code in the base that calls getRecyclerAdapter needs a look to make sure it handles null.

The second is the lifecycle pair, because the names swap. Today loadData is the entry point: it checks the network and either calls reloadData or shows the dialog. reloadData is the loader: it calls super, sends the request, then clears both views. Under the new names the loader becomes loadData and the entry point becomes onReady. I have to rename both together. Otherwise onFilterApplied, which should go straight to the loader, could end up going through the network check, or super.loadData could land on the wrong method and never send the request. After the swap, onFilterApplied stores jobIds and calls loadData, and onReady calls loadData only when AppUtils.Companion.isOnline() is true. Offline, it shows the dialog from getFilterDialog, and only if that dialog is not null. The request itself becomes loadJobFuelSummary(getStartCalendar(), getEndCalendar(), jobIds). I need to check that the view model's parameter types accept what the calendar getters return. If they no longer match the old date getters, the call needs adjusting.

openDetail switches from buildIntent to createIntent, and the "jobFuelSummaryData" extra stays. The comment there still refers to buildIntent and is worth correcting while I'm in the file. The other report fragments under the base and any remaining users of the old ReportItem location probably need the same pass. The build will list the ones that still use old names.

A test should cover a few behaviours. Offline, onReady must show the filter dialog and send no request. Online, it must call loadJobFuelSummary with the start and end calendars and the default jobIds of "0". onFilterApplied must pass only the job ids into the next request and ignore the company and branch ids. A reload must clear the table adapter. openDetail must start JobFuelDetailActivity with the summary item as the extra. getMenuId and getScreenId must return 3308 and 3307. Simply compiling the fragment against the base already catches any override I missed.